Several hand-written Parcelable models, including TodoMatterDetailModel, read their nested models by calling each nested class's CREATOR directly. That only compiles while those classes expose CREATOR as a Kotlin companion. Nested models should be able to switch to generated parcelling without breaking these readers, and the parcel layout must stay the same.

Right now createFromParcel reads a flag int and then calls LevelInfo.CREATOR.createFromParcel. For the waiting-process list it reads a flag, then a size, then calls MacApprovalWaitProcesse.CREATOR.createFromParcel once per element, reading inline data. Once those nested classes move to @Parcelize, probably, CREATOR exists only in bytecode and cannot be referenced from Kotlin source, so this file stops compiling. MaterialRecordModel, TeachingTaskModel, MessageDetailModel, CourseModel and the others have the same problem. I'll use kotlinx.parcelize's reified parcelableCreator<T>() instead. It finds the creator at runtime and works for both hand-written and generated classes.

I'm not switching to readParcelable, because it expects a class name before each object. That would break the current inline element writes. Keeping a manual companion in every nested class would defeat the conversion. The byte order stays the same: the same flags, size and inline elements in the same sequence. writeToParcel still needs a look to confirm each element is still written with writeToParcel(parcel, flags) and not writeParcelable.

A round-trip test should cover a non-null LevelInfo, a list with several elements, and the null cases. It should also check that the fields after the list still come back aligned.